In the SuccessHandler callback, and in similar listener classes, a one-letter local alias of the activity field (`a`) stands in for every activity access. This makes the code harder to read and search. References should name the activity field directly, with no change in behaviour.

Right now `invoke` copies the `activity` field into a local named `a` and then goes through that alias for everything. In mode 0 that covers setting `tvOutput`, hiding `progressBar1`, opening `adapter` and saving the trimmed input, the translation and the "lan1"/"lan2" settings with "0". In the other mode it writes "download"="yes" to settings and dismisses `loadingDialog`. The alias adds nothing, since the field is never reassigned inside the method. The single letter also hides what is being touched and makes searches for `activity.` miss these uses.

I'll drop the local and reference `activity` directly, leaving each call, argument and the `Unit.INSTANCE` return exactly as is. The same cleanup goes into TtsInitListener, TranslateClickListener and AdRunnable for consistency. This is purely mechanical, so no behaviour changes. Existing behaviour checks on both modes of `invoke` should still pass unchanged.